The link key derivation and the JSON seal/open helpers use names that hide what the values are. The peer's public key is called `bob`, the extracted key material is called `z`, and the sealing helpers take a parameter called `keys` that is really one AES key. Readers have to work out each value's role from context. The names and the comment should say what each value is. Derived keys, topics and codes must not change.

Right now `derive` picks the peer key by comparing our own encoded public key with `counterPublic`, stores the result as `bob`, and passes it to the ECDH `doPhase`. It then HMACs the secret under the transcript hash, which is the HKDF-Extract step, and stores the output as `z`. From that it expands "aes-key", "topic" and "sas". The comment even says "producing z", which tells a reader nothing. `bob` leans on an Alice/Bob convention the function doesn't otherwise use. Since either end can call `derive`, "bob" doesn't always mean the same party, while "peer" does. I'll rename it to `peerPublic`. I'll rename `z` to `prk` and update the comment to say "the PRK", the term HKDF readers already know. In `LinkJson`, `seal` and `open` take `keys: ByteArray`, but what they pass to `LinkCrypto` is the single AES key, so `aesKey` fits better.

These are pure renames. The selection condition, the order of hash inputs, the expand labels and lengths, the `pa_` prefix and the SAS reduction all stay as they are. Parameter names are part of Kotlin's call surface, though. Any caller that passes `keys =` by name to `LinkJson.seal` or `open` will stop compiling. I need to search for those call sites and update them. For tests, I want a fixed-key vector that pins the `aesKey`, topic and SAS from `derive`, so any accidental behavior change fails. I also want a check that both ends, calling with the same arguments, get matching results.